Scanning for a plug in the appliance projector's add-plug dialog sets up a new Volley request queue for every HTTP call. Repeated scans can exhaust threads and memory. Also, when no appliance is found, the activity finishes while the add-plug dialog is still showing, which can leak the window. Requests should share one app-wide queue, and the dialog should close cleanly before the activity exits.

Today ScanPlugTask calls Volley.newRequestQueue(dialog.activity) in two places: inside the success listener, where it fires a follow-up request, and at the end, where it sends the initial request. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them. Over many scans these pile up. RecipeApplication is already imported here, so I'll send both requests through RecipeApplication.requestQueue, which is probably a lazily created singleton. That lets me drop the Volley import. I still need to confirm that requestQueue is built from the application context, so that it doesn't hold a reference to the activity.

In the "not found" branch, the code shows the toast_not_found_appliance toast and then calls dialog.activity.finish() while dialog.addPlugDialog is still showing. Finishing with a live dialog attached can log a leaked-window error. I'll dismiss addPlugDialog before finish(). The branch that handles success is left alone. A test should check three things: both requests go to the shared queue, repeated scans don't create new queues, and in the not-found case the dialog is no longer showing when the activity finishes.